The listener that handles long presses on file entries uses meaningless names such as `i`, `i2`, `obj` and `obj2` for its action code, position, callback and item. Readers cannot tell what each argument is. The parameters and locals should get descriptive names, and behaviour must stay exactly as it is.

Today `FileLongClickListener` keeps an action code, a position, a callback and an item in fields. In `onLongClick` it reads `actionId` into a local `i` and branches on it. For 0, 1 and 2 it casts `callback` to `Function2` and calls it with the item cast to `FileEntry` plus the position. For any other value it throws null. The constructor takes `i`, `i2`, `obj` and `obj2`, which says nothing about their roles. I am renaming them to `action`, `itemPosition`, `listener` and `mediaFile`, and the local to `action`. This matches the naming I am giving the sibling listener `ItemSelectClickListener`.

The three branches are identical, so merging them would be tempting. I am leaving them alone because this is a rename only: the comparisons, the throw for unknown codes and the casts all stay exactly as they are. Call sites pass arguments by position, so they probably need no edits. A test should check that codes 0–2 return the callback's Boolean and that any other code still throws.